On the dashboard profile card, tapping the member side to leave kid-card mode makes the Kids side disappear. The user then has no way to switch back to the kid card. The Kids side should stay visible next to the member side once it has been shown.

In ProfileCardLayout, the card type decides isSelectKid, and lnDashboardKidCard's visibility is set to VISIBLE when it is true and GONE otherwise. Both kid modes count as kid. When the user taps ln_dashboard_main, the layout probably re-binds with the member card type. That sets the kid card to GONE, so the toggle back to kid mode is lost. I intend to only ever turn the kid card visible when isSelectKid is true, and leave its visibility alone otherwise. Its selected state still follows isSelectKid. I prefer this over working out a separate "has a kid card" flag because the layout has no such signal. One edge case still needs a look: a parent with no kid card who never enters kid mode. The XML default visibility of lnDashboardKidCard should decide that case, and it probably needs to be GONE.

In DashboardFragmentTest, the existing flow already taps the visible member side, then waits for curKidCardProfile to clear and checks that the token is still kidCardToken. I'll keep a reference to that member view. Then I'll assert that its sibling ln_dashboard_kid_card, found through the member view's parent, is still shown. This covers exactly the return path the user relies on.